Each presenter callback in the statistic presenter package casts `owner.view` to `MainHomeContract.MainHomeView` before it calls a view method. These repeated casts are noisy and unchecked, and a wrong view type would only show up as a runtime crash. The callbacks should call the view methods directly, with the compiler checking the view type.

Today `LiveRoomHolder.onSuccess` and its sibling callbacks (`SignInCallback`, `GameStateCallback`, `NewUserGiftDrawCallback`, `SignInDialogListener` and others) reach the view with `((MainHomeContract.MainHomeView) owner.view)`. That means `owner.view` is declared as some broader type, probably a base view interface on a generic presenter. Every callback pays for that with a downcast and an import of `MainHomeContract`. The fix is to give `owner.view` the type `MainHomeView` at its declaration, probably by parameterising the owning presenter's base class with that view type. Then the callbacks just call `owner.view.showSignInSuccess(...)` and the imports go away. Keeping a typed getter in each callback would only move the cast somewhere else.

The presenter class that declares `view`, and whatever attaches the view to it, need a look so the narrower type compiles and the attached object really is a `MainHomeView`. Behaviour should not change, so a test can check that a successful sign-in response still reaches `showSignInSuccess` with the same entity and a dialog listener.